The resource-path code in the image cache builds its strings clumsily, through a throwaway local variable and a manually chained StringBuffer. Readers stumble over it. I want it to read as plain string concatenation with the same paths and the same cache behaviour, so the loading code is easier to follow.

In loadAndDraw and in preload, the code copies name into iname and then overwrites iname with a StringBuffer chain that appends "/res/large_props/", the name and ".png". The copy does nothing, and the explicit buffer hides a simple concatenation. I'll replace both with a single assignment using the + operator. That produces the same string, and the compiler handles the building. Both methods use identical expressions, so the draw and preload paths keep resolving to the same resource. The cache key is still the bare name, not iname, and that doesn't change.

Nothing about edge cases changes. loadAndDraw still returns early on a null or empty name. preload has no such guard, so a null name still becomes the text "null" in the path, just as the StringBuffer version did. A test should check that preload followed by a draw of the same name hits the cache, and that a missing name draws nothing. Related cleanups elsewhere drop similar redundant locals and indirections.